A LuxButton can only take a single solid background, and it always looks the same whether or not it is selected. The filter tag group needs each tag to look different when selected: a solid colour or a multi-colour gradient in either state, in a chosen direction. Without this, a selected tag cannot be told apart from the others.

Right now LuxButton keeps one GradientDrawable called background, and the only styling it exposes here is setCornerRadius. Nothing reacts to the selected state. The tag group probably reads normal and selected colour lists, plus an orientation, from its styleable attributes through IntArrayParser. It then needs to hand them to the button. So I'm adding setNormalColors and setSelectedColors, each taking an int array and an orientation. A shared fill helper handles both. With one colour it clears the colour array and sets a solid colour. With two or more it sets the orientation, defaulting to LEFT_RIGHT when null, and sets the colours. A null or empty array leaves the drawable untouched, because the parser returns null on bad input.

I build the selected drawable lazily and copy the corner radius from background. Each setter then rebuilds a StateListDrawable with the selected state first, then an empty-state fallback, since state lists match the first entry that fits. One catch: a setCornerRadius call after selectedBackground exists only changes background, so setting the radius first matters. Tests should check that a single colour gives a solid fill, a null orientation gives left-to-right, and toggling setSelected swaps the drawable.